The generated injection factories, including the one for OAuthRefreshAuthenticator, reference their framework types through opaque names like g_2, a_2, c_2 and qi.a_2. This makes it hard to tell what a factory implements or how a dependency is wired, such as whether the delegate is lazily resolved. Make them use the real, readable injection framework types so the wiring is understandable.

Right now OAuthRefreshAuthenticator_Factory implements g_2, holds a_2 fields for Gson and the delegate, and in get() passes gsonProvider.get() together with c_2.b(delegateProvider). The comment explains that the delegate is wrapped rather than resolved, and newInstance takes a qi.a_2 of OAuthRefreshAuthenticatorDelegate. From that usage, g_2 is probably Dagger's Factory, a_2 is a Provider, and c_2.b turns a provider into a Lazy. So I'll switch to dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy, and the behaviour stays the same.

The sibling factories move the same way, and f_2.c becomes Preconditions.checkNotNullFromProvides elsewhere. The thing to be careful about here is the parameter type of newInstance. The OAuthRefreshAuthenticator constructor probably still needs a look, so that it accepts dagger.Lazy and not the old qi.a_2. A test should check that building the authenticator does not invoke the delegate provider until the Lazy is first used.